Converting a bean to a map with MServiceBo.toMap fails when the bean's class is a static nested class, such as a subclass of JobGradeServiceBo declared inside another class. Such beans should convert like top-level ones, with their properties (for example scmId) present in the map.

MServiceBo.getObjectReadFields resolves its target class with Class.forName(classInfo.getCanonicalName()). For a top-level class the canonical name matches the binary name, so this works. For a nested class the canonical name uses a dot where the binary name uses a dollar sign, so Class.forName cannot find it. Local and anonymous classes have no canonical name at all, so the lookup fails there too. The round trip through the name also serves no purpose: the Class object is already in hand. I will use classInfo directly. That is simpler than converting to the binary name, and it avoids any class-loader mismatch that a fresh lookup could bring.

I still need to check that toMap goes through getObjectReadFields. It probably does, but I should confirm it before relying on the test. The test declares an empty static nested subclass of JobGradeServiceBo, sets scmId to 502, and asserts that toMap returns 502L under the "scmId" key. That pins down both points: nested classes resolve, and inherited getters are still found.